The collection-emptiness helper in the shared utility package is being retired. A common string-utility class in another package now covers the same checks. This page still imports and calls the old helper. It checks the selected employees when building query parameters, the selection callback that clears the employee field, and the worker list before opening the picker. The page should use the shared utility instead. Its behaviour should not change, so it keeps compiling as the old helper is phased out.

Today this page imports ListUtils from the util package and calls its isEmpty in three places. The first is while building query params: if the selected employees list is non-empty, the first entry becomes currentWorker, and sEmployeeID is otherwise sent as an empty string. The second is in onSelected, where an empty selection dismisses the popup and clears employeeView. The third is in the click handler, which opens employeeSelector only when workerList has entries and otherwise calls loadWorkers. Sibling pages are being moved to app.util2.StringUtils for isEmpty, hasSelected, getSelected, join and formatNumber. That suggests the old ListUtils is being consolidated away, so this page needs the same swap to keep building.

The change is mechanical. I replace the import and the three call sites and keep the negations exactly as they are. One thing I still need to check is that StringUtils.isEmpty has an overload that accepts a List or Collection, and that it treats null the same way ListUtils.isEmpty did. A null workerList or a null selection should still count as empty. If it doesn't, the picker would open on an empty list or the code would throw. A test should pin down three things: an empty selection still sends an empty sEmployeeID, and it still clears the employee text, and tapping with no workers loaded still triggers loadWorkers.